Reporting a video does not work. When a viewer opens someone else's video from the shows list, taps "more" and chooses to report it, the report screen does not seem to get the video it is about. It probably shows "举报对象不存在" and sends nothing. User reports are not affected. The report screen should accept the reported video and its owner however the video page hands them over, so that the report reaches the server with the video's id, the owner's id and the type "toshow". Without this, users cannot flag unwanted videos.

ReportActivity reads `to_id` and `type_id` with `getStringExtra` and then refuses to continue when `toId` is empty. `getStringExtra` returns null when the extra is stored as another type. So if the video page puts these ids in as longs, which I think is probably the case since shows and users have numeric ids, the report screen sees no target. It then shows the "举报对象不存在" toast and never calls user/userreport.php. The user-report path probably passes strings, which would explain why only video reports fail.

I could change the video page to put strings instead, but there may be other callers I would have to find, and the next caller could make the same mistake. It is better for the report screen to accept either form. I will read the raw value from `getIntent().getExtras().get(...)` and turn it into text with `Objects.toString(value, null)`. A missing extra then still gives null, and the empty check still fires with the same toast. I will also update the class comment to say that both ids may be text or a long integer. `type` stays a plain string read. `getExtras()` itself returns null if the screen is started with no extras at all, so I should look at whether any caller can start it that way.

The test should go through the real flow as Bob on Ann's video. He opens the hot show list, opens the card and taps `tv_video_more`. He picks the `action_report` item from the popup's ListView, selects `rb_report_ad`, submits, and waits for the report activity to finish. Then the first report on the server should carry the show id as `toId`, Ann's id as `typeId`, and "toshow" as `type`. That pins down both that the ids arrive and which id goes in which field.